On the order detail screen, closing the map with its toggle does not stay closed. The location popup keeps reappearing over the hidden map. On every location fix the map also re-centres and the zoom snaps back to 18. Once the user hides the map, the popup should stay hidden. A test should guard this behaviour.

In OrderDetail2Activity the Baidu LocationClientOption is set with setScanSpan(1000). That makes the listener fire again and again. Each callback runs initPop with the new LatLng, resets the map status to zoom 18 and overwrites Constants.CITY. So after the user taps view_close_show to hide the map and its popup, the next fix shows the popup again. The simplest fix is to ask for a single fix with a scan span of 0, which is the SDK default. One fix is enough to centre the map and place the popup on open. I could instead guard the callback with a "map hidden" check, but the activity has no need for continuous tracking, so stopping repeat fixes removes the cause. I'll update the comments to match.

In OrdersTest, after checking that bmapView, wave_view and tv_add_money are visible, I'll read the private popupWindow field through ReflectionHelpers and assert that it is showing. Then I'll click view_close_show, idle the main looper for a second, and assert that the popup is no longer showing. That needs imports for PopupWindow and ReflectionHelpers. I'm probably relying on the field still being named popupWindow, so that needs a look.